In the recording details screen, the code that converts a disruption's starting packet, or an arbitrary packet number, into a playback position in milliseconds keeps a local named `percentOfRecording` that actually holds a raw packet index. The name is misleading and should go, with behaviour unchanged.

Both conversion methods do the same thing. If `mediaPlayer` is null they return 0. Otherwise they take a packet position, either `dis.startingpacket` or the `packet` argument, and copy it into a long called `percentOfRecording`. They divide that by `totalPackets`, which is `lastDisruption.startingpacket + lastDisruption.numberpacktets`, and scale by `mediaPlayer.getDuration()`. The copy is not a percentage. The real fraction only appears after the division, and in the second method it is already named `percentFromTotal`. So the local adds nothing and misdescribes its value.

I'll drop the intermediate and use `dis.startingpacket` and `packet` directly in the double division. I'm not renaming it to something like `packetIndex`, because the source expressions already say what they are. The arithmetic, the null check, the `putms` log and the return type all stay the same. Both methods still divide by zero if `totalPackets` is 0, and this change leaves that as is. A test only needs to confirm that a known packet, total and duration give the same milliseconds as before.